The pinpad selection dialog takes a one-letter constructor parameter, `s`, for the subscriber that receives the user's choice. Because it is a public property, the short name is unclear wherever it is read. It should have a descriptive name so the dialog's code reads clearly.

`PinpadSelectDialog` takes a `Subscriber<in Boolean>` named `s` as a public `val`. The primary button's click listener calls `s.onNext(false)` and the secondary calls `s.onNext(true)`, each before dismissing the dialog. As the comment says, no onCompleted is sent. The name says nothing about the parameter's role, so readers have to look at the type. I'll rename it to `subscriber` and update both listeners, leaving the emitted values and dismissal order exactly as they are.

Since the property is public (`val`, not `private val`), any code outside the class that reads `.s` breaks. Callers that pass the argument by name as `s =` also break. Constructor calls with positional arguments still compile. I need to search the project for such uses before renaming. Behaviour does not change, so any existing test that checks primary emits false and secondary emits true should still pass as-is.